The definition servlet builds file paths by joining a configured base directory (the web application root, or the studio path from `WfPropertyManager`) with a relative path taken straight from the request. It then reads, writes or lists that file. Nothing stops the relative part from resolving to a location outside that base directory. Those operations should be refused unless the target stays inside its base.

While in this code, a few other things should be fixed:
- File streams stay open when a copy fails partway.
- The response content type has a spelling error.
- Two catch blocks silently swallow exceptions, which makes failures invisible.

Several branches of the servlet turn request text into a file path by plain concatenation. The upload handler near the top joins a path and a filename into `urlpath`. The file download, `UpLoadFile` and `getFileList` branches prepend `WfPropertyManager.getInstance().echainstudiopath` to a substring cut out of the query string. Each then opens a `FileInputStream`, a `FileOutputStream` or a directory listing on the result. The request text can contain `..` segments or separators that carry the resolved file out of the base directory, and no check looks at where the path actually lands. I want every one of these operations confined to its base directory.

I plan a small private static helper that takes a base path and a candidate path and answers whether the candidate lies inside the base. Scanning the request string for `..` would be fragile. Canonical paths from `getCanonicalPath()` collapse dot segments and resolve links, so I compare those. The comparison needs care: a plain prefix test would accept a sibling such as a directory whose name merely starts with the base's name. The target must therefore equal the base, or start with the base plus a separator. If the canonical base already ends in a separator, as a filesystem root does, I must not append a second one.

The code already converts backslashes to forward slashes when `file.separator` is "/", because these paths often arrive Windows-style. The helper should do the same conversion to both arguments before canonicalizing. Otherwise a backslash-laden path on Unix would be treated as one odd filename and the comparison would be meaningless. This matters most in `getFileList`, where I put the check before that branch's own separator conversion, so the helper's normalization is what makes it correct.

For the bases: the first upload handler should check against `getServletContext().getRealPath("/")`. The studio branches check against `echainstudiopath`. On failure I throw an `IOException` naming the offending input, before any stream is opened. In the first handler that lands in the existing `catch(Exception e)`. For the studio branches I still need to confirm what the surrounding handler does with it. `getRealPath` can probably return null in some deployments, which would make the check fail with an exception rather than pass; that probably deserves a look.

While touching these blocks, I wrap each copy loop in try/finally so the file stream is closed even when a read or write throws. Today `outStream.close()` or `inStream.close()` is only reached on the success path. The request input stream's `close()` stays where it is. Two further fixes belong here:
- The content type string "applcation/octet-stream" is misspelled and becomes "application/octet-stream".
- The two empty catch blocks around writing `vo` and `evotmp` to the object stream get an `e.printStackTrace()`, so failures at least leave a trace.

A test should pin down several behaviours:
- A relative path containing `../` that escapes the base is rejected for download, upload and listing.
- A sibling directory sharing the base's name prefix is rejected.
- A path equal to the base, and normal nested paths, still work.
- Backslash-separated input on a Unix-separator system is normalized and judged correctly.
- A failing copy still closes the file stream.